In the football search fragment, the receiver for league-history clicks stays registered after the fragment's view is torn down. A broadcast that arrives between onDestroyView and onDestroy can crash on a null view. A view recreated without the fragment being destroyed also registers the same receiver again. The listener should be active only while the view exists.

Right now the receiver is registered with LocalBroadcastManager each time the view is set up. The existing comments say it is removed only in onDestroy. That leaves a window after onDestroyView where a "ACTION_ON_FOOTBALL_SEARCH_LEAGUE_HISTORY_CLICK" broadcast reaches onReceive. There, getView() returns null and the findViewById call on it throws. The same mismatch means that when the fragment stays alive but its view is rebuilt, for example on a back-stack return, the setup code registers localReceiver a second time.

I want registration and removal at the same lifecycle level. So I unregister in onDestroyView, matching the per-view registration. I could add a null check on getView() in onReceive instead, but that would only cover the crash and not the duplicate registration.

I still need to look at onDestroy. If it also calls unregisterReceiver, a second call on an already-removed receiver is probably harmless with LocalBroadcastManager, but I should confirm and likely drop that call. I'll also update the two comments to describe the new lifecycle.

A test should destroy and recreate the view, then send the broadcast. It should check that the search input is filled once, and that sending the broadcast while the view is gone does not crash.